The process-instructions step of the apply-for-new-scheme flow no longer compiles. The dashboard activity's way of exposing its dashboard subcomponent has changed, and so has the nullability of the page-heading include in the generated binding. The fragment needs to build again and still inject its dependencies and show its header title.

Right now the fragment reads `dashboardSubComponent` as a property on `DashboardScreenActivity`. It also sets `binding.pageHeadingMainLayout.tvPageHeaderTitle.text` directly. After the activity changes, the subcomponent is reached through `getDashboardSubComponent()`, so the property syntax no longer resolves. The generated binding now types `pageHeadingMainLayout` as nullable, probably because the include is not guaranteed in every layout configuration. Because of that, the plain dereference is rejected. The sibling fragments in this flow hit the same subcomponent error and get the same fix, so I keep this one in line with them.

For the header I could use a safe call, but then a missing include would silently leave the "apply for new scheme > process instructions" title blank. With `!!`, that case fails loudly, which is what I want for a screen that always expects a header. A test should launch the fragment, confirm that injection and ViewModel setup succeed, and check that the header text is the two joined strings.